The ingredient search screen no longer builds. It still refers to the older input view models, the old dialog, icon, ingredient and button types, and an older ingredient and category shape. It also calls several of its own composables (the input and category bottom sheets, the keyword and favorite pages, the loading indicators) by names that no longer match their definitions. I want the screen to compile against the current search view model, design system and models and to behave as it did: keyword and favorite tabs, category picking, recent and popular ingredients, and the retry-later error alert. Nothing else on the screen should change.

Right now this file imports `IngredientSearchInputViewModel`, `IngredientSimpleSearchInputViewModel` and `SearchInputViewModel`, along with their nested intent and state types. It also imports `DesignSystemDialog` with `DialogParams.Alert`, `DesignSystemIcons`, `ingredient.Ingredient` and `buttonstyle.ButtonType`. Inside the file, `SimpleSearch` calls `SimpleSearchInputBottomSheet` and `SimpleSearchCategoryBottomSheet`. The input sheet calls `SearchKeywordPage` and `FavoriteIngredientPage`, and the loading spots call `LoadingIndicator` and `FavoriteLoadingIndicator`. The functions the file actually defines are `SearchInputBottomSheet`, `CategoryBottomSheet`, `KeywordPage`, `FavoritePage` and `BottomSheetLoading`. The sheet code also calls `sheetState.isVisible()`, but `BottomSheetState` exposes `isVisible` as a property. `HDSBottomSheet` reads it that way too.

The search input logic now lives in `IngredientSearchViewModel3`, which the file already imports. It uses `Intent2`, `InputViewState`, `KeywordTabState`, `dispatch` and `errorFlow`. I could rewrite every reference in the body, but that touches dozens of call sites in a long screen. Instead I'll alias the imports: the three old view-model names and both old intent names point at `IngredientSearchViewModel3` and its `Intent2`. Import aliases also cover `AppIcons`, `MyFavoriteIngredientItem` and `ButtonColor`. The body stays close to what it was. The cost is that several names now mean the same class, which is confusing, so a later cleanup should collapse them. The explicit spots, `IngredientSearchInputViewModel.Intent2.SaveRecentIngredient` and the `IngredientSearchWordArea` parameter type, I'll spell out directly.

Several data shapes have moved. The favorite chip in `SimpleSearch` reads `simpleSearchInput.input.name` and `input.subName`, so `toDisplayText` is no longer needed. Keyword results expose `text` instead of `name`. `KeywordTabState` has `loading` in place of `showEmpty`. `SearchResultCategory` offers `name` and `code`, so the cell text uses `name` and the LazyColumn key becomes `code`. The comment above the key still talks about enum ordinals, and I should reword it to match. `IngredientChip` takes `text` and `onIconClick`, and `FavoriteIngredientEmptyState` takes `onClickMyPageIngredient`.

The favorite page no longer gets the sheet and the init input. It takes the list, a loading getter, a getter for the selected item, a fetch callback and a selection callback. I'll build that selection callback in the sheet: send the favorite event with the item's id, call `onFavoriteIngredientSelect`, then hide the sheet. The state has no selected-favorite field anymore, so the flow that used `selectedFavoriteIngredient` will look up the favorite list for the item whose id matches the `Favorite` init input. That keeps the existing `mapNotNull` and `filter` chain working. The keyword page gets the `bottomSheetStateChanged` state and a getter for `keywordTab` instead of a full state snapshot.

Nullability needs attention. `initInput`, `selectedCategory` and `currentActiveCategory` become nullable, and so does the exception passed to `ErrorAlert`. A null selection has no code, so any pick counts as a change, which the existing comment already describes. In `ErrorAlert`, a null exception would fall into the `else` branch of the `when`. I still need to check that the key comparison above it stops the initial empty error state from raising the dialog. The dialog moves to `DialogProps.OneButton` with `title`, an empty `content`, `confirmText` and the same dismiss and confirm handlers. It is rendered through `DialogComponent(props = …)`, and `DialogStatus.Show` now carries `props`.

The compile is the first check. Beyond that, tests should cover these behaviors. Opening the sheet with `Favorite` input, or from the favorite tab, selects tab 1; otherwise it selects 0. Picking a favorite sends the id event, invokes the callback and hides the sheet. A keyword search dispatches `SaveRecentIngredient`. The category list renders with unique `code` keys and highlights the selected one, or none when the selection is null. Finally, a non-`UnknownHostException` error with a new key shows the retry-later alert exactly once.